The recent-files list adapter still checks cover URLs with an empty-string helper that lives in the video module's format package. Other screens are moving their string, date and size helpers to the shared framework utilities. This adapter should do the same, so the display code no longer depends on video-player internals. The placeholder-versus-remote-image behaviour must stay exactly as it is.

In RecentFileAdapter, both the video and the picture rows read item.getUrl(). Each row uses FormatUtils.isEmpty from com.alrelix.grouputil.ui.video.format to decide between two paths: ImageLoader.loadImage for a real URL, or ImageLoader.loadResourceImage with R.drawable.bg_account when the URL is empty. That is the only reason this display adapter imports anything from the video format package. The adapter already takes DateUtils2 and CollectionUtils from grouputil_framework, and other screens (YYPlayerActivity, FileListAdapter2) are switching to com.alrelix.grouputil_framework.utils.StringUtils. So the consistent fix is to use that StringUtils here too. Copying the check inline or keeping a private helper would not serve the goal.

The risk is in edge cases. A null URL must still count as empty, and so must "". I need to check that StringUtils.isEmpty treats null, and probably whitespace, the same way FormatUtils.isEmpty did. If they differ, some items could switch between a broken remote load and the placeholder. Once nothing else references FormatUtils, the video format helpers can probably be retired, but that needs a search first. A test should pin down three cases for both video and picture items: a null URL gives bg_account, an empty URL gives bg_account, and a non-empty URL goes through loadImage.